On the broker subscription screen, the feature description lines with the check-circle icon show text that is too large, and it gets bigger on denser screens. These lines should use the intended small body text size on every device, so the list matches the rest of the screen.

In BrokerSubscriptionFragment, each description TextView is built in code. It gets margins, the check_circle compound drawable, and then its size is set with tv.textSize = resources.getDimension(R.dimen.small_body_text_size). getDimension already converts the dimen to pixels for the current density. The textSize property, however, reads its value as sp, so the pixel count gets scaled a second time. That is why the text grows as density rises. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. This needs the android.util.TypedValue import.

I am keeping getDimension rather than switching to getDimensionPixelSize. The float keeps fractional pixels, and the unit mismatch is the only thing that is wrong. I will also replace the old comment so it describes the fixed behaviour.

The hardcoded pixel margins and drawable padding nearby stay as they are. A test should check that the rendered textSize in pixels equals getDimension(R.dimen.small_body_text_size) at more than one density.